In the listing form, the default icon slot renders the same screen content as the default colors slot, so any place that uses the default icon shows the wrong thing. The default icon slot should render its own intended content.

In ListingFormKt, DEFAULT_ICON is built with slot(-1_020_440, new ScreenContent(3)). That is the same selector value DEFAULT_COLORS passes, so both slots dispatch to identical content. The icon default therefore probably reuses the colors branch by mistake. The fix is to point DEFAULT_ICON at the ScreenContent variant meant for the icon, which is index 17. I keep the slot key -1_020_440 unchanged so composition identity and any remembered state tied to that key stay stable. DEFAULT_COLORS keeps index 3, and the label slots around it are untouched.

I change only the selector and do not add a new slot or a separate content class, because ScreenContent already switches on this integer. I still need to check that ScreenContent's dispatch actually has a case for 17 and that it does not fall through to a default branch. I also need to look at which callers use DEFAULT_ICON. A test should render the default icon slot and assert that it shows the icon content, not the colors content.